Our fragments pass the HTTP method to `VolleyTask.getJsonObjectRequest` as bare integers such as 0, 1 and 2. A reader can't tell which verb each call uses without looking up the mapping, and a wrong number slips through unnoticed. Every call site should state its HTTP method by name.

In the enterprise auth info check, the call to `getJsonObjectRequest` passes a literal 0 as the method. Other fragments pass 1 and 2 the same way. Volley already defines named constants in `Request.Method`, and `GET` is 0, `POST` is 1 and `PUT` is 2. Using them leaves behaviour exactly as it is and makes the verb readable. I prefer this to adding our own constants in `VolleyTask` or an enum, because that would be a second source of truth on top of Volley's. It would also mean changing the method signature, which probably takes an int today.

Each affected fragment needs the `com.android.volley.Request` import, and each numeric literal must map to the same constant. Here 0 becomes GET. The register and enterprise apply fragments use 2, which becomes PUT, and the forgot-password fragment uses 1, which becomes POST. I should still grep the remaining files for numeric method arguments. A test only needs to confirm that the request sent still uses the same method as before.